The APK info screen's view model, like many other list view models in the app, still reaches its list adapter through explicit `getAdapter()` calls. The rest of the recycler view models are moving to reading the adapter as a Kotlin property. This screen should follow suit so the codebase reads the adapter one way throughout and stays in step with the shared recycler base classes. The info rows must not change: same rows, same order, one refresh, then the loaded signal. This matters because the screen is a debugging aid and must keep reporting exactly what it does today.

Today `populateInfoItems` calls `getAdapter().add(createInfoItem(...))` eleven times. The first call uses `ResourceProvider.getString` and the next ten use `ResourceProvider.formatString`, covering build time, package, version name and code, environment, API base, SDK level, Android release, model and the current env name. It then calls `getAdapter().notifyDataSetChanged()` once and `onDataLoaded()` after that. Nothing here is wrong in behaviour. The problem is consistency: sibling view models built on `HFRecyclerVModel` and `HFSRecyclerVModel` are switching to plain `adapter` access, and this file would be the odd one out. Those sibling changes also touch a `TrackEventBuilder` import path. That probably means the shared library is being updated at the same time, and the accessor style is probably being settled along with it.

I want idiomatic property access here, not a local `val a = getAdapter()` or a `with(getAdapter())` block. Property access matches what every sibling file uses. A local alias or scope block would still leave the getter spelled out and would add a second style. Whether `adapter` is a real Kotlin property on the base class or the synthetic property over a Java getter, the call site reads the same way. I still need to check that it resolves to the same adapter instance that `getAdapter()` returned, and not to some other field with that name.

The edge cases are about ordering, which must stay as it is. All eleven adds come before the single `notifyDataSetChanged()`, so the list refreshes once with every row present. `onDataLoaded()` still runs last, so the frame only reports loaded once the rows are in place. The hard-coded literals for build time, package, version and base address stay untouched on purpose, as the existing comment says. The raw numeric resource ids, such as 2131952557, also stay as they are; replacing them would be a separate task. Any other view model in the project that still calls `getAdapter()` should get the same treatment so the style actually converges.

A test should check three things. After population, the adapter holds eleven items, in the order listed above. The refresh happens once. `onDataLoaded()` is invoked after the items are present. A compile of all the touched view models also confirms that `adapter` resolves on each base class.